The app-cache scan task doesn't compile against the scanner class as it stands. That class exposes its shared object as `instance`, but the task still refers to `INSTANCE`. The task should build and use the scanner's shared object so that the app-cache scan runs again.

AppCacheScanTask talks to the scanner three times: it creates an app-cache scan with depth 5, starts it with a JunkProgressCallback, and then cancels a handle. Each call goes through NativeUtils.INSTANCE. NativeUtils declares its singleton as `public static final NativeUtils instance`, so every one of those references fails to resolve. The fix is to point the three calls at `instance`. I won't add an alias field on the scanner just to keep the old spelling alive, because one accessor is enough and the other callers should use it too.

The try/catch blocks that swallow Throwable stay as they are. The cancel call passes state.lastScanTime and not the id it just created, which looks suspicious. The scanner says cancel forgets the handle, so that argument still needs a look, but it lies outside this rename. I'll also grep the rest of the project for other callers that use `NativeUtils.INSTANCE`. A test should run the task on a temporary folder that contains a cache directory and check that the callback receives the files inside it.